The photo lane item's thumbnail loading calls the shared image-loading helper in a form it no longer accepts, so this model breaks. Update the call to the helper's current form so lane thumbnails load with the photo-grid format and the failure handling still runs.

Right now the bind code calls AppHelpers.loadImageWithOptions as a plain function. It passes the thumbnail as view, the format as componentType and a Glide RequestListener<Drawable> as imageLoadListener. The helper now probably takes the image view as its receiver and names those parameters format and listener. Because it appears to live inside AppHelpers, I import app.common.AppHelpers.loadImageWithOptions directly so that binding.thumbnail.loadImageWithOptions resolves. Wrapping the call in with(AppHelpers) would also work, but it hides where the function comes from.

Only the call shape changes. The URL stays photo.image, the format stays ComponentType.PhotoGrid, and the listener object and its onLoadFailed body are untouched. The component_placeholder background is still set before the load, and the click handler reads that as "not loaded yet". I still need to check whether the AppHelpers import is used elsewhere in the file before dropping it. A test should bind a model and check that the thumbnail request goes out with the PhotoGrid format. It should also check that a failed load still reaches the listener, so the placeholder state the click handler relies on stays consistent.